The test client's workbench page holds only the mail view, so every view reference the search code walks already has a created part. The real client also shows other views, such as contacts and a calendar, and a view stacked behind another is not created until it is shown. I want the test client to reproduce that, so a search that runs past a not-yet-created view is covered.

Right now `createInitialLayout` only hides the editor area, so the page never has more than the mail view. `ApplicationSearchAction` loops over the page's view references and calls `getView(false).setFocus()` on each one that is not the CSIViewPart. With a single, always-created view, a reference whose `getView(false)` returns null never occurs. That is the gap. I want a layout where a reference exists but its part has not been restored yet. The usual lazy behaviour covers this: put two views in one folder, and the one behind is probably not instantiated until it is activated. So I create a folder to the LEFT of the editor area at 0.25, add "example.contacts" first and "example.calendar" behind it. A placeholder would likely not show up in the view references at all. A standalone view would be created at once. Neither tests the case I need.

Both ids need a part class. I'm adding a blank `SideView` extending `ViewPart` with empty `createPartControl` and `setFocus`. How those ids get mapped to it still needs a look wherever the harness registers its views. The test to pin down is the V11 mail bookmark path in `JobsTest`. The All Documents view should still open, and the search should still land on the mail view's search bar, past the calendar that has no part yet. That only works together with the null guard on `getView(false)` in `ApplicationSearchAction`.